Some names in the sleep-sound player are misleading. The state set by stop() is called a pause state, even though its own comment says a stopped player is ignored by resume() and must go through playUrl() again. The asset descriptor in play() has an unclear name. Rename these so the code reads correctly, with no change in behaviour.

In SleepModel, stop() calls listener.stop() and sets playState to STATE_PAUSE. The comment there says the player is marked stopped rather than suspended, so resume() ignores it and a later playUrl() is required. The name says "pause" while the meaning is "stop", and that invites someone to treat it as resumable. I rename the constant to STATE_STOP and keep its value 2, so any comparisons in resume() and elsewhere behave exactly as before. I rename it rather than change the comment because the comment describes the actual semantics. In play(), the AssetFileDescriptor returned by openFd is held in a variable named age, whose meaning is unclear. I call it assetFd.

Both names are private to the class, so nothing outside it needs updating. I still need to check every use of STATE_PAUSE inside the file, including the checks in resume(), so none is left behind. This goes along with similar naming cleanups elsewhere in the project. A test only needs to confirm that stop followed by resume still does not restart playback.